The toast handler in HSAToastUtils has redundant casts that make it harder to read and trigger IDE and lint warnings. Context is cast when it is pulled from the weak reference. Each toast offset is wrapped in an (int) cast around a division of the screen height. I want these needless casts gone from the three toast branches so the code reads cleanly and the warnings stop. Nothing the user sees should change: toast position, gravity, duration and layout must stay exactly as they are.

The handler reads the Context from `weakReference` with an explicit `(Context)` cast. It then works out each toast's vertical offset as `(int)(HSADisplayUtils.getLcdHeight(context) / 3)`, or `/ 5` for the bottom-gravity branch. The casts look like leftovers. If `weakReference` is declared as `WeakReference<Context>`, `get()` already returns a Context. If `getLcdHeight` returns an int, the division is integer division and already yields an int, so the `(int)` wrapper does nothing.

The fix is to drop the casts, which depends on both of those assumptions. I still need to check the field's declared type and the return type of `getLcdHeight`. If the field is a raw `WeakReference`, removing the Context cast will not compile. If `getLcdHeight` returns a long or float, removing the `(int)` also fails to compile. In that case it would be worse to "fix" it by changing the type somewhere else, because a float division would change the rounding of the offset. With an int, truncation is the same with or without the cast, so a 2400 px screen still gives 800 and 480 as the comments say.

I am leaving everything else alone: the gravity choices, the duration handling from `arg2`, and `fixToast`. No callers need to change. A test, if one is added, should pin the computed offsets for a known screen height in each branch, covering a height that is not divisible by 3 or 5, so that truncating integer division is confirmed. Mostly, a clean compile is the real check.